Our presenters extend a base class whose name and methods are unclear. It is referenced as com.nucleus.c.a_2 in some presenters and through other short names in others. Lifecycle hooks are a(Bundle), a(view), a_() and b_(), and the view is read through v() or c(). No one can tell which hook runs when without tracing the library, and comments already have to explain them. We want every presenter, including the deals, FAQ and deal-info presenters, on the Nucleus library's standard presenter base class and its named lifecycle callbacks. Runtime behaviour must not change.

Today this presenter extends com.nucleus.c.a_2 with BinDealsFragment as its view type. Its lifecycle work lives in overrides with unclear names. a(Bundle) injects dependencies and registers the logout receiver. a(BinDealsFragment) adds the deal-settings, asset-store and other listeners. a_() removes those listeners. b_() does a final cleanup that includes unregistering the logout receiver. Every view access, such as updating majority opinion, resetting for a new asset or toggling the expiration, CFD and strike panels, goes through v(). Each of those call sites guards against v() returning null, because the fragment may be detached.

The trouble is readability, not behaviour. Without reading the library there is no way to tell whether a_() or b_() is the detach hook, and the Javadoc and inline comments partly exist to make up for that. The same problem shows up elsewhere in different forms. Another deals presenter extends a bare a imported from f.e.c and reads its view through c(). FaqFragmentPresenter and DealInfoFragmentPresenter use the same a_2 hooks. Fixing only one file would leave two vocabularies for the same concept.

The approach I'm taking is to extend nucleus.presenter.Presenter directly and rename the overrides to match the library's meaning. a(Bundle) becomes onCreate. a(view) becomes onTakeView. a_() becomes onDropView. b_() becomes onDestroy. Every v() becomes getView(). One alternative is to keep a_2 and add a thin local subclass with readable names that forwards to the old ones. That would add a layer and still leave c() and v() in circulation, so I'm not doing it. Because every hook carries @Override in Java and override in Kotlin, a wrong mapping fails to compile instead of silently never being called. That is the main protection for a mechanical rename like this.

Bodies stay exactly as they are. onCreate still calls super first and then injects, because the receiver registration needs context to be set. onDropView still calls super before removing listeners in this file. In FaqFragmentPresenter, onDropView still removes its listener before calling super. In this presenter, onTakeView does not call super, and DealInfoFragmentPresenter's onCreate does not either. I'm keeping those as they are rather than changing call order during a rename. The null checks around getView() also stay, since the view can still be absent during asynchronous callbacks such as the majority opinion listener or the asset update listener. The anonymous inner class still reaches the view through BinDealsFragmentPresenter.this.getView().

Beyond this file, every presenter on the old base needs the same treatment. That includes the other deals presenter, where c() maps to getView(), the FAQ and deal-info presenters, and probably more that I still need to search for. The fragments hosting these presenters may also call the old short names. Those fragments still need a look, along with the build dependency, to confirm that nucleus.presenter.Presenter is actually on the classpath.

A test should pin down the lifecycle contract, not the names. After onCreate, the injected dependencies are present. After onTakeView, the deal-settings and asset-store listeners are registered. After onDropView, they are removed, and a majority-opinion or asset callback arriving with no view does nothing. After onDestroy, the logout receiver is unregistered. A similar check for DealInfoFragmentPresenter should confirm that onDestroy still clears the deal selection.